The float listeners for the welfare page no longer build against WelfareFragmentStub. They still reach for stub members under old names, or members that are private to the stub. The left and right floats, the bottom float pairing and refresh requests all need to work with the stub as it is now. The page should behave as before.

FloatHolderListener talks to the stub through welfareViewModel, rightFloatTask, floatRightHolder and onLeftFloatStateChanged. The stub keeps its left task as suspensionTask, its right task as waitClaimTask, and its right holder as rightFloatHolder. Its view model and float-state update are probably exposed as viewModel and updateFloatHolders. bottomFloatHolder, suspensionTask, waitClaimTask and rightFloatHolder are private in the stub. So the listener cannot compile as written. I'll make those stub members internal and point every call in this listener at the stub's current names. I won't add alias properties to the stub, because that would leave two names for the same state. FloatRightHolderListener has the same problem and needs the same treatment, including reading suspensionTask for the left half of the bottom float. AttachInitListener also needs a look, since it calls the stub's setup and request methods.

The behaviour itself stays the same. onTaskClick still claims the reward when taskStatus is 1 and otherwise runs btnNdaction. onFloatHidden still shows the right float only when a waitClaimTask exists and the bottom float is not showing. A null waitClaimTask does nothing. A test should pin down three things. First, hiding the left float brings back the right float only under that condition. Second, showBottomFloat pairs the given left task with waitClaimTask. Third, requestRefresh reaches the view model's requestData.